In the image picker grid, the trailing "add image" slot sometimes shows a photo that belongs to another position instead of its add icon. This happens when a recycled view that previously displayed a selected image is reused for that slot. The extra slot should always show the layout's own icon, so users can reliably see where to tap to add a picture.

In onBindViewHolder of AddImgAdapter, positions below selectImgInfos.size() get their path loaded into vh.icon through GlideUtil.glideImg. Positions at or past the size are the extra slot, and nothing touches the ImageView for them. That is fine for a freshly inflated holder, because it still has the drawable from the layout. RecyclerView recycles holders, though, so a holder that last showed a selected photo can be rebound to the extra slot and keep that photo. The fix is to reset the icon on that branch too.

I could hardcode a resource id for the add icon, but I don't want the adapter to duplicate what the layout for item_addimg_icon already declares. So I capture icon.getDrawable() in the ViewHolder constructor, before any Glide load, keep it as a per-holder default, and set it back in an else branch. Glide may still have an in-flight request on that view. Whether GlideUtil cancels it, or a late result overwrites the default, probably needs a look. The placeholder path case for the last entry stays as it is. A test should scroll or add and remove images so a used holder lands on the extra slot, then check it shows the layout icon.